The Realm proxy classes use cryptic single-letter calls to look up schema info and finish a schema builder. Because of this, the column-info constructors and createExpectedObjectSchemaInfo are hard to read and hard to check against the schema. These calls should use descriptive method names so the intent is clear and consistent across proxies.

In this proxy, the column-info constructor gets its OsObjectSchemaInfo by calling schemaInfo.b("RmRecommendCategoryDetailData"). The schema builder's last step, which returns the finished info, is builder.c(). Neither name says what it does, and the same pattern repeats across the other proxy classes. So I am switching these two call sites to getObjectSchemaInfo and build. Sibling proxies get the same treatment, and in at least one of them the link-property builder calls become addPersistedLinkProperty. Behaviour does not change: the class name string, the 14 passed to super, and every builder.b property entry stay exactly as they are.

I am deliberately not renaming builder.b or the a(...) column helper in this pass. I want the change small and limited to the lookup and finalise calls. Whether OsSchemaInfo and the builder class actually expose getObjectSchemaInfo and build still needs a look. If they don't, they have to be renamed there as well, and every other proxy has to move together so the build stays consistent. A test should check that the expected schema for RmRecommendCategoryDetailData still contains the same 14 properties, and that column-info construction still finds all of them by name.